Two problems in the checkout header view. In the layout preview (edit mode), the view touches injected fields that were never injected, so the preview breaks. Separately, the shipping-discount check fails when the discount and the shipment price are equal in value but written with different scale, such as 3.50 and 3.5. Both should work.

In the init block, `ViewInjection.inject(this)` runs only when `!isInEditMode`. The line that sets `checkoutHeaderBusinessSellerAgreement.text` uses `linkifyer` and `phrases`, and it sits outside that guard. In the editor those injected fields are never set, so reading them probably fails and the preview breaks. Moving the text assignment inside the same `!isInEditMode` block fixes that. The cost is that the agreement text stays empty in the preview, which is acceptable.

The shipping check compares `itemDiscount == shippingPrice`. These are probably BigDecimal, and BigDecimal equality includes scale, so 3.50 and 3.5 count as different. I use `compareTo(...) == 0` instead, which compares by value only. Both fields may be null, so when either one is null I keep the plain `==` comparison: two nulls still match and one null doesn't, same as today. I'm not normalizing with `stripTrailingZeros` at the call sites because `compareTo` is simpler. A test should assert that 3.50 against 3.5 enables the shipping discount when the AB test is on, that unequal values don't, and that the null cases behave as they do now.